The file-to-XML event reader does not honour the XMLEventReader contract in two places. getElementText returns only a single characters event's toString, or null, instead of the element's full text. hasNext silently treats a failed buffer refill as end of input. Callers get truncated text and hidden I/O errors. Both methods should behave as the StAX contract specifies and surface failures.

Right now getElementText pulls exactly one event. If it is characters, it returns that event's toString(). Otherwise the event is consumed anyway and null comes back. So text split across several characters events gets truncated. The end element is left unconsumed, which contradicts the StAX contract. I'll loop on hasNext/nextEvent and append asCharacters().getData() rather than toString(). I return the text when I hit the end element, which the loop consumes. A nested start element throws XMLStreamException with the event's location. Running out of events before the end element also throws, instead of returning null. Other event types, such as comments, are skipped.

In hasNext, fillBuffer's XMLStreamException is only logged at debug level, so a broken source looks like a normal end of input. hasNext cannot throw checked exceptions, so I'll log at error level and rethrow it wrapped in an IllegalStateException. Callers that relied on the null return or on the silent end probably need a look. Tests should cover multi-event text, end element consumption, a nested start element, premature end, and a refill failure surfacing from hasNext.